Presenters across the UI cast the result of the entity lookup to the class they just passed in, for example when reloading the selected location merchant by id. These casts are noise and hide real type mistakes. The lookups should be typed, with no casts needed.

In showLocationMerchantFormViewFromSelectedObject I reload the NnlocationMerchant by selectedLocationMerchant's id through getEjbProxy().getUtils().findEntity and cast the result. The cast only restates the class argument. It compiles today, but it would let a mismatched class slip through until runtime. With findEntity probably being made to return the type of the class it is given, the cast becomes redundant, so I drop it. The same cleanup applies in the other presenters that reload entities by id, and where an event's getEntity() has become typed, such as the article and file selection events.

Behaviour does not change. The method still assumes a row is selected, because edit is only enabled then, so a null selection remains out of scope. The callers' null checks on a missing entity stay as they are. I will check the signature of findEntity across the EJB interface and its implementation. The compiler then confirms every call site, and existing form-opening tests should still pass.